On a device with no app store, billing returns no products, and opening the widget styles screen (screen 8) from widget settings crashes. The screen assumes a product is always there. Users without a store should still see the style list, be able to choose a style such as Compact, and have that choice saved and broadcast to the widget. The purchase button should simply be left off the screen when there is nothing to buy.

The styles screen composable in WidgetStylesScreenKt reads mainViewModel.myProducts and takes value.get(0) unconditionally. The existing comment even admits that an empty list throws IndexOutOfBoundsException. Later it reads product.purchased and product.title to decide whether to draw the purchase button. With no store the list is empty, so the whole screen fails, grid included, even though choosing a style doesn't depend on billing at all. I'll make product null when the list is empty and guard the button condition with product != null. The grid and style selection stay untouched. Only the first product is ever shown or purchased, so I'm not looking for another product to fall back on. I don't want to hide the screen or block navigation to it, because the styles must stay reachable.

The test should add a way to skip PurchasesTest.installStore in openWidgetSettings. A field that defaults to true keeps every other test unchanged. The new test navigates via "Widget style selected" and asserts that screen 8 is current and that "Widget styles", "Classic", "Compact", "Cover" and "Default" are listed. It also asserts that "Purchase four widgets" is absent. It then clicks Compact and checks lst.widget.style is 2 and the lst.style.selected broadcast carries 2. Separately, scrollAttrs in WidgetUtils now always sets the click pending intent, null when no launch intent. That way a non-listed player clears the earlier art tap, and a service test pins this down.